The vending tests check My Packages by building a tile object by hand and calling the menu's row loader directly. That skips the path a viewer takes, so the check can pass even if the menu never shows those offers on screen. The test should instead prove that, after returning home from a title, the My Packages row in the menu lists the purchased offers by title and SKU, in the expected order. The other vending tests also need tidying: live TV should play through a refresh without the test forcing a lifecycle cycle, and starting a VOD title should wait for that specific title.

Today `theRefreshFetchesThePurchasesAndTheOffersOfMyPackages` builds an `AggregatorTileListResponse.Tiles` with id "packages", name "My Packages" and query "app:my_packages". It hands that to `loadRow` on the current `MenuFragment` and blocks on the result. So it tests the loader alone. It never shows that the aggregator serves such a tile, that the menu asks for it, or that the offers end up as rows a viewer can see. I want the test to go through the screen.

First I put the tile into the fake backend's data. I append a JSON object with the same id, name, query and an empty `extended_metadata_attributes` to the aggregator's "tiles" array, parsed with `JsonParser`. This happens before sign-in, so the menu gets it like any other tile. The assertion should be about what the menu shows after coming back home, because the offers arrive through the periodic refresh. The first menu load may run before the vending data is ready, and what matters is that a reload picks the offers up. So I wait until `menu.subscription` is set and unsubscribed, which I take as the load being finished. Then I click `menu.rows.getChildAt(3)`, probably to open a title, and press back with `KeyEvent.KEYCODE_BACK`. After that I wait for the subscription to finish again. Index 3 is fixed and assumes the fake catalogue puts something clickable there. If the catalogue changes, that index needs another look.

To read the row, I need to find where My Packages starts among the children of `menu.rows`. A small helper, `packagesRow`, scans for a child with a null tag whose text matches "My Packages". The content rows carry their `ContentData` as the tag, so a null tag marks a header. I loop from the index after it to the end of `rows` and collect "title sku" from each tag. If the header is missing, the helper returns the child count. The loop is then empty and the list assertion fails with an empty list, not a cast error. The loop also assumes My Packages is the last section. If a section followed it, its header would have a null tag and reading `item.title` would throw. That holds with the extra tile appended last, and I should keep it in mind. The expected list stays Kids, Movie Pack, Sports with their SKUs. I drop the `AggregatorTileListResponse` import and add the ones for `KeyEvent` and `JsonParser`.

In `liveTvOfTheLineUpPlaysOnThroughTheRefreshWithoutAnyPurchase`, the test calls `app.controller.pause()` and `resume()` right after sign-in. That forces an activity cycle the scenario never mentions. The test should show that ch1 plays through the refresh on its own. So I remove those two calls and keep waiting for `player.currentUri` to equal ch1.

In the VOD case, the test waits on `controller.isPlaying()` and then asserts the current content id is "v-space". `isPlaying` says nothing about which item is playing, so the wait and the assertion can disagree. I make the wait check the same thing the assertion checks: the current content data id equals "v-space".

Teardown matters here because the UI is now driven across several loads. Elsewhere, the app's `stop()` closes the activity and `AppRule` closes the controller, so timers left from one test should not act in the next. The test should pin down three things: the tile comes from backend data, the offers show up as menu rows after returning home, and their order and SKUs match what was purchased.